This profile action class still builds on short helper names whose meaning is unclear: the lambda base type, the null-check helpers, the unit return value, the options dialog class and the call that starts the join-huddle coroutine. It also reads view model state through raw fields and takes FollowState from a package the profile screen no longer uses. It should compile against the current profile view model API and the discovery FollowState, and read in plain Kotlin runtime and library terms. All four actions (join, republish huddle, back, options dialog) must behave exactly as they do today.

ProfileFragmentAction merges four no-argument actions, and the index field picks one. Index 0 gets the view model, calls requireNonNull on it, and starts a JoinHuddleContinuation coroutine. Index 1 copies currentHuddle into huddleLive when it is non-null. Index 2 calls onBackClick. Index 3 inflates the options layout, looks up the block, unblock, follow and unfollow buttons, sets their visibility from the follow and blocked state, wires the click handlers and shows the dialog. Each branch returns the unit value. None of this logic is in question. What is in question is how the class names its dependencies.

Those dependencies hide behind unclear short names: m0.y.c.n as the base class, m0.y.b.a as the interface, m0.y.c.l.d and m0.y.c.l.e for null checks, m0.r.a as the return value, h0.j.a.e.i.d for the dialog, and m0.c0.b0.b.b.n.m1.v.R0 applied to f0.p.a.l(vm2) to start the coroutine. Their call shapes match the Kotlin runtime and the usual libraries, so I am mapping them one to one. The class extends Lambda and implements Function0. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Each branch returns kotlin.Unit.INSTANCE. The dialog becomes the Material BottomSheetDialog. The coroutine start becomes BuildersKt.launch on ViewModelKt.getViewModelScope(vm2). The old call passes null, null and a mask of 3, which looks like both the context and start arguments left at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on a defaults helper. That reading of the mask is an inference, and I want to confirm it before relying on it.

The view model side changes too. The current view model exposes followState, pageState, currentHuddle and huddleLive through getters, not public fields, and SafeUserProfile exposes getBlocked(). I am switching every access to those accessors instead of widening the fields again. FollowState now comes from app.discovery.model, and the comparison against FollowState.FOLLOWING only works if that enum carries a FOLLOWING constant. I still need to check that.

Several edge cases must survive the rewrite. isFollowing is built with Boolean.valueOf on an equality test, so it is never null, and a null or non-FOLLOWING state counts as not following. isBlocked stays null when pageState has no profile. In that case all four buttons keep their inflated visibility, because the follow and unfollow updates sit inside the blocked check. When the profile is blocked, neither follow nor unfollow shows. Otherwise exactly one of them does. The missing-view path must still throw a NullPointerException naming the first missing id. Index 1 must leave huddleLive untouched when currentHuddle is null.

The same conversion probably has to run across the sibling lambda classes in this package. MyProfilePageAction and the video feed actions are also moving to Lambda, Function0 and Intrinsics, and MyProfilePageAction to getter access as well. They should stay consistent, and every caller that treats these actions as Function0 needs to compile against the new base types.

Tests should pin down the options dialog visibility for each blocked and following combination, including a null profile, where visibility stays as inflated. They should also check that index 1 writes currentHuddle into huddleLive only when it is present, and that index 0 launches the join coroutine in the view model's scope. Every branch should return Unit.INSTANCE.